In the splash-screen setup of EditorPagerActivity, the local that holds the interstitial ad client is named `sssp`. The name is unclear and does not match its type, `Cloudssp`, so readers have to guess what it is. It should be renamed to say what it holds, with no change in behaviour.

In onCreate the activity sets the window to no title and loads the splash layout. It then builds a Cloudssp with an empty second argument, gives it the interstitial ID placeholder, attaches an SSPInterstitialListener, and calls loadInterstitial. The object lives in a local named `sssp`, which reads like a typo and does not echo its type. I'm renaming it to `cloudssp` so it matches the class. That keeps it distinct from the type name `Cloudssp` by case only, which is a common Java pattern. A more descriptive name like `interstitialLoader` is possible, but matching the type is the least surprising choice.

The variable is local to onCreate, and the anonymous listener does not refer to it by name. So the only places to update are the constructor assignment, the setInterstitialId call, the listener registration, and the loadInterstitial call. Nothing outside the method depends on the name, so no other code needs to change. Behaviour stays the same, and there is nothing new for a test to pin down beyond checking that the interstitial still loads as before.